The applet base class tracks a "full redraw" request that paint sets and the client's frame drawing clears, yet every frame is already drawn in full. This unused state only misleads readers. It should go, and paint should clearly do nothing.

At present, class45 has a volatile boolean fullRedraw, described as "the whole frame must be drawn again, not just what changed". paint sets it to true, and update passes through to paint. In client, the frame-drawing path clears it to false at the end, whether or not the loading text has been drawn. As far as I can tell, nothing takes a partial-redraw branch on it, because every frame is drawn whole. The flag therefore only changes hands and never matters. I still need to search the project for any other reader before I delete it.

I considered keeping the flag and wiring a real partial redraw to it, but that would add a feature no one has asked for. Instead I remove the field, the reset in client, and the assignment in paint. I leave paint empty and give it a comment explaining why. paint must stay, because update calls it. A test should check that a paint or update call arriving during drawing leaves drawing and the loading text behaving exactly as they do now.